The list flyout registers and removes its close listener through the older map-event listener calls, while the map screen's listener handling is moving to the map-change listener API. The flyout should use the current API so it still closes on the first map mode event and detaches correctly when its active state changes.

Right now ListFlyout adds its ListFlyoutMapListener in the constructor with addMapEventListener and removes it in onActiveChanged with removeMapEventListener. The listener class removes itself in onMapMode before calling showFlyout(null), and that removal is moving to removeMapChangeListener. If the flyout kept the old registration calls, the add and the removes would go through different APIs. The self-removal could then miss, and the flyout would go on receiving mode events after it closes. So both call sites here have to use addMapChangeListener and removeMapChangeListener, matching the listener side.

Nothing else about the behaviour changes. onActiveChanged still detaches the listener whether active is true or false, and it still clears the fragment's ModeListener through the cast overload. A test should check three things: the flyout closes on the first map mode event, a second mode event no longer reaches it, and toggling the active state in either direction detaches the listener. Other callers of the old method names probably need the same rename, and I still need to check them.